The group toolbar is shared by every open cartoon window. Its Rotate action is bound to whichever window's editor first asked for the toolbar. In a second window, using the group's Rotate button therefore acts on the first window and not the one being edited. Each window should get its own group toolbar that acts on that window.

Right now GroupEditor keeps toolbar, actions and componentArray as static fields. getCustomPanel builds them only when actions is null. The Rotate action is made with the cartoonEditor and its ptm at that moment, so every later GroupEditor in any window gets the same toolbar, still wired to the first window's editor. The fix is to scope the toolbar per window rather than per class. Per GroupEditor instance would be too fine, since group editors are probably created often and a new toolbar each time would churn. So I key it in the owning editor's globals map under "GroupEditor.componentArray". The fields become instance fields. getCustomPanel reads the array from cartoonEditor.getEditor().globals and only builds a fresh JToolBar and the actions when nothing is stored there, then puts the array back in globals.

CartoonImageEditor has the same static pattern for its toolbar and its File View PublicAccess, so it should move to globals the same way. The return value stays a one-element array holding the toolbar. A test should open two windows, select a group in the second and use its Rotate tool, then check that only the second window's group changes. The same check fits the picture toolbar: changing the file from the second window should leave the first window's image untouched.